The notfall rework code imports its logging helper TILog, and in places DateUtility, from the notfall rework utility package. These helpers should come from the krebsregister module's utility package instead, so both modules share one copy and the notfall code builds against it.

This file is a GUI class next to the validation classes (RequiredValidator, ValidatorInterface), DataTransferObject and NodeService. It imports TILog from de.dalredor.EVAClient.module.notfall.rework.utility. The other notfall rework classes do the same: the persistence classes, the communication operations and several dialogs. Some of them also import DateUtility from that package. The goal is for all of them to use the krebsregister utility package, so only the import has to point there. Any TILog calls in the body stay as they are, as long as the krebsregister class offers the same methods. That still needs checking, because a differing signature would only show up at compile time.

I am not keeping both copies or adding a forwarding class. That would leave two loggers that could drift apart. Every file that still imports from the old package has to switch in the same sweep, including ones I have not opened yet. A full build of the notfall rework packages should then compile with no references left to the old utility path. It is also worth checking that log output from these classes still arrives where it did before.